Insert Block is off by one line. The "already a block" check compares against the wrong line, and the text saved for the new block starts one line below the selected method, so the stored code misses its first line. Insert Block should detect existing blocks and store the whole method.

The handler mixes two line numbering schemes. The editor's TextSelection.getStartLine() counts from zero, and IDocument.getLineOffset expects a zero-based line. JavaParser's Node.getBegin().get().line counts from one. The duplicate check compares the selection's start line directly against the node's begin line, so it matches the wrong node, usually the one a line above. The content extraction passes the one-based begin line to getLineOffset, so startoffset lands on the line after the method header.

I want the fix at the two comparison points rather than renumbering in the visitor, since other code probably reads those node positions too. I add one to the selection line in the check and subtract one before getLineOffset. The endoffset computation still uses the one-based end line plus one, and it needs its own look. A test should open a class and select the zero-based line of a method signature, then run Insert Block. It should assert that the stored block's text and AST contain the method, and that a second Insert Block on the same line raises the "Already Block" dialog.